Expandable detail cards currently have only a plain text title as their header. Nothing in the header shows whether the card is open or closed. Users need an arrow in the header that points down while the card is collapsed and turns up while it is expanded. It should animate in step with the card's toggle, so the card state is visible at a glance.

Right now NewBaseExpandableModule sets its header title by finding the TextView detail_module_title inside the expandable layout and setting its text. DetailExpandableLayout treats its first child as the header and shows its expandable children only while expanded, but it tells the header nothing. A bare TextView has no arrow and no way to react. I'm replacing that header with a container, PropertyDetailHeaderContainer, with id detail_module_header. It holds the title and an indicator, and it implements ExpandStateListener. That way DetailExpandableLayout can notify it in setStateExpanded without knowing the concrete header type. Headers that don't listen are left alone by the instanceof check, and an empty layout is skipped because the child count is checked first.

setHeaderTitle now casts to the container and calls setTitle. Every module layout still using detail_module_title probably needs a look, because the lookup by the new id would otherwise return null. The styleable gets registered in AttrStyleables. A test should check that the arrow ends rotated up when the card is expanded and back at rest when collapsed. It should also check that the title still reaches the header.